CircleProgress crashes with an ArithmeticException when max is 0. setMax accepts 0, but onDraw then divides by zero in both the ring and solid styles. A max of 0 should simply draw no arc instead of taking down the view.

Right now setMax only rejects negative values, so 0 gets through. In onDraw, both STYLE_RING and STYLE_SOLID compute the sweep with integer math, `progress * 360 / max`. With a max of 0 that division throws. The solid branch already skips drawing when progress is 0, because a zero sweep would still leave the wedge's centre line. It does not skip when max is 0.

I could reject 0 in setMax, but that changes the API contract, and callers may legitimately set max to 0 before real data arrives. Guarding the draw is gentler. The ring branch gets a `max != 0` check, and the solid branch's condition becomes `progress != 0 && max != 0`. The setMax doc comment and the inline comment need updating to say a max of 0 draws no arc. The same division appears in the sibling views, which need the same guard. A test should set max to 0 with non-zero progress and render both styles without an exception. It should also confirm that progress 37 of max 100 still sweeps 133 degrees.